The team list adapter no longer matches its row layout. The view binding for a team row now exposes its views under different names than the ones the adapter uses for the card container, player name, image, detail, country and captain tag. Until the adapter uses the same names, the project does not build and the team screen cannot show players. The adapter should bind and size each row exactly as before: same text, image, tag colours and letters, same sizes and margins. Nothing visible on the screen should change.

The adapter does two jobs with the row binding. In the view holder constructor it sizes everything against the design grid. The card container gets full width, a computed height and 10-unit margins. The player image is a square of designHeight * 85 / 1280 with a black border. The tag is a square of designHeight * 60 / 1280. The country label gets a fixed width of designWidth * 100 / 720. Text sizes are scaled to 30, 25, 18 and 25, and the country label and tag start out VISIBLE. In onBindViewHolder it fills in the name, detail and country, loads the image through ImageLoader, and sets the tag by role. CAPTAIN gets "C" on captain_tag, VICE_CAPTAIN gets "VC" on black_tag, and any other role makes the tag INVISIBLE.

All of that goes through binding fields named cardLayout, playerName, playerImage, playerDetail, countryName and tagText. The generated binding for the row now uses mainLinear, nameView, imageView, typeView, countryView and tagView, so every reference fails to resolve. The same sweep reaches other classes: the match adapter, the player profile task and the match info fragment all move to the new binding names. I still need to look at the row XML to confirm each old name maps to the right new one. typeView for the detail line is the one I would least guess from the name alone.

I could instead put the old ids back in the layout, or look the views up by hand with findViewById. Restoring the ids would cut this adapter off from the naming the rest of the sweep adopts, and would risk clashing with the other files already moving. Manual lookups would throw away the type checking that binding gives. So I will follow the binding and swap each reference one for one. The logic stays identical: same conditions, same drawables, same layout params objects, same scale values. That way the rename is the only thing that can go wrong.

I want to keep the details that matter for recycling. Every role branch still sets the tag's visibility, so a holder reused from a captain row does not keep its "C". The default branch stays INVISIBLE, not GONE, so untagged rows keep the same spacing as tagged ones. role is still compared with equals, so it must not be null. I am not touching that assumption here. The local size names like tagTextSize and playerDetailSize, and the comments mentioning tagText, still describe the same views. They do not need to change for this to work, though the comments may read better if they name tagView.

Beyond this file, anything else that reaches into a team row binding by the old names probably needs the same treatment. I will rely on the compiler to flag those. It is also worth checking whether any style or test code refers to the old view ids directly.

A test should first pin down that the project compiles. Then, binding a captain, a vice-captain and a plain player should show "C" on captain_tag, "VC" on black_tag, and an invisible tag respectively. The player name, detail and country should land in the right text views, and the image should load into the square image view. Rebinding a holder from a captain row to a plain player should leave the tag invisible. The measured sizes should still follow the design-grid formulas, which shows the layout params reached the renamed views and not some other one.